The car info list item binding gives adapters no way to hand it a `CarInfo` row. The layout's views can only be filled in by hand in the view holder. The car brand, model, damage and "other" item bindings have the same gap. I want each item layout to declare a `bean` variable of its model type, so that a view holder sets the object once and the layout expressions fill the row. The binding class also carries deprecated inflate and bind overloads that take an explicit component, and nobody needs them.

Right now `ItemCarInfoBinding` is an abstract `ViewDataBinding` with only a protected constructor and static factories. The one `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload that takes an explicit `component`. A second `inflate(inflater)` path forwards to another deprecated overload that passes a null root and false. `bind(view)` likewise forwards to a deprecated `bind(view, component)`. No data variable is declared, so there is no bean to set and nothing the layout can bind against.

The fix is to declare a `bean` variable in the item layout, typed as `com.calsavex.bramedex.data.db.CarInfo`. Once that exists, the binding exposes a `@Bindable` protected `mBean`, an abstract `setBean(@Nullable CarInfo)` and a nullable `getBean()`. Because `setBean` is abstract, the concrete implementation class has to implement it. That class probably needs a look to confirm it builds and that the expressions referencing `bean` fields handle a null bean. I will also drop the component-taking overloads and the single-argument `inflate(inflater)` overload, and call `inflateInternal` and `bind` with `DataBindingUtil.getDefaultComponent()` directly. Any caller using `inflate(inflater)` alone or the component overloads must move to the three-argument `inflate` or plain `bind`. Adapters still need a search for such calls. The same pattern applies to the brand (`CarBrand`), model (`CarModel`), damage (`DamageBean`) and other (`DamageInFoBean`) item bindings, so they stay consistent.

A test should do three things. It should inflate the layout through the three-argument `inflate`, call `setBean` with a populated `CarInfo`, run `executePendingBindings`, and check that the visible fields show the bean's values. It should check that `getBean` returns the same instance. It should also set a null bean and confirm no crash.